The event list paging test triggers "load later days" and "load earlier days" with the refresh layout's programmatic auto-load calls. A user never does that. The test should reach each end of the list and pull with a finger, so it covers the path real users take.

Right now the test calls refresh.autoLoadMore() and then refresh.autoRefresh() on the SmartRefreshLayout. Both skip touch handling entirely. They would pass even if a real drag never triggered loading, for example when the recycler is not at its edge or touch dispatch is broken. I want to drive the same gestures a person makes: scroll the recycler to its bottom, pull up, then scroll it to its top and pull down. The shared test helper is getting a pull function that dispatches a down, ten moves and an up on the layout, and the notice test is moving to it as well.

There is one edge case. A pull only counts once the recycler can no longer scroll in that direction. So I scroll to position 12 and wait until canScrollVertically(1) is false before pulling up. Then I scroll to 0 and wait until canScrollVertically(-1) is false before pulling down. The existing size checks, 26 and then 39, and the title checks at indices 16 and 9 stay the same. They pin down that each gesture loaded the right days.